Tapping the fitness test row in the article list drops the user straight into the first question, with no introduction to what the test is or how it works. That row should open an overview screen, and the user should start the questions from there.

Today ArticleFragment's onTestClick starts TestActivity directly, so the article list skips any introduction. The test package now has an overview activity, TestOverviewActivity, meant to sit in front of the questions. The fix in this fragment is small: point the intent at the overview and swap the import. The fragment does not need to know what follows. The overview's start button opens TestActivity and finishes itself, so pressing back from the questions should not land on the overview again.

I am keeping the direct-start path out of the fragment rather than adding a flag or branch here, because the overview owns the hand-off. Other entry points that launch TestActivity directly probably still need a look. A test should pin down the whole flow: clicking row 0 of the article list opens the overview, not the test. Pressing start opens TestActivity and the overview is finishing. The questions then run through to the finish screen.